The news adapter, like its sibling section adapters, refers to the vlayout library through unclear single-letter names: its base class `a`, the layout helper `i`, and the override `a()` returning `c`. These names do not match the library's published API, so readers cannot tell what they are, and building against the real library is probably fragile. The adapters should use vlayout's proper public types and methods.

NewsAdapter2 extends `a`, imported from a vlayout subpackage, and overrides `a()` to return a `c`, building a fresh `i` on every call. Judging by how they are used, these are the library's delegate adapter base, its layout helper type, and the linear layout helper. So I will switch the imports to `com.alibaba.android.vlayout.DelegateAdapter`, `LayoutHelper`, and `layout.LinearLayoutHelper`. The class will extend `DelegateAdapter.Adapter`, and the override becomes `onCreateLayoutHelper()`, which returns `new LinearLayoutHelper()`. The behaviour of a new helper per call stays the same, and so does the comment that says so.

Renaming only this file is not enough, because every section adapter shares the same base and override. I have to do the same for TodoAdapter, NoticeAdapter, ScheduleAdapter2, ReceiveNoticeAdapter, ScheduleItemAdapterV2, MessageAdapter, CourseListAdapter and TodoAdapter2. Where those adapters call setters on a cached helper, such as `c(-1)` or `e(2)`, I map the calls to `setBgColor` and `setDividerHeight`. A simple test should check that `onCreateLayoutHelper()` returns a `LinearLayoutHelper` and that the DelegateAdapter accepts these adapters.